The mod is unsafe to run on a dedicated server. The class holding the dead-archive logic also contains the GUI overlay handler. That handler subscribes to a client-only render event and uses Minecraft, GuiGraphics and the font. On a server there are no such client classes, so loading or registering the class can fail. The "NO WI-FI" and blinking "CONNECTION LOST" overlay should still appear for players in the dead archive on the client. The shared and server-side logic in the class must keep working everywhere.

Today onRenderGui is a static @SubscribeEvent method directly on DeadArchiveCore. It listens to RenderGuiEvent.Post. When the player's level passes isDeadArchive, it draws the red "NO WI-FI" tag in grey brackets at 10,10. It also draws the red "CONNECTION LOST" line at 10,20 while the game time modulo 40 is below 20. The method references Minecraft.getInstance(), GuiGraphics and mc.font. Because it lives on the same class as the shared logic, the event bus scans it on both sides. On a dedicated server, resolving those client types or the client event can probably break class loading or registration.

The fix I want keeps the overlay code in this file but moves it into a nested static class annotated @EventBusSubscriber(Dist.CLIENT). Only the physical client then registers it, and the server never touches those client references. I could have moved it to a separate client-only file. But a nested class keeps the overlay next to isDeadArchive, which it still calls, and it needs only the Dist import. The drawing logic, positions, colours and blink timing stay exactly as they are. Only the indentation changes.

I still need to check how the outer class is registered. If the outer @EventBusSubscriber uses a bus or modid setting, the nested one may need to match. For testing, start a dedicated server and confirm it boots without a class-loading error. Then join from a client in the dead archive and confirm both overlay lines render and the second one blinks.